The chat message rows load character face images through an image-request API whose calls are unclear: the methods are named with single letters, and one of them takes a bare numeric argument whose purpose nobody can state. Other screens, such as the schedule detail, item merge and character icon lists, are moving to a standard image loading library. The chat rows should load faces the same way. A failed or broken request must still fall back to the placeholder image, so behaviour stays the same while the code becomes readable and consistent across the app.

In the chat row, face images are loaded in two places through a chain on oa.u_2: f() gets a loader, g(url) builds a request, e(3) is called, f(placeholder) sets the error image, and d(face, callback) starts the load. The callback is ImageUtil.ImageLoader.LoadCallback, which wraps a SuccessCallbackHolder and a LoadImageWithFallback carrying the same URL and placeholder. A surrounding try/catch sets the placeholder directly through HashUtils.setImageResource if building the request throws. Separately, the sight face image goes through ImageUtil.ImageLoader.loadCharacterImage.

I'll switch both request sites to Picasso.get().load(url), error(placeholder) and into(face, handler). This matches what the other adapters and fragments are doing, so the whole app uses one readable loading path. The meaning of e(3) is unclear. It has no counterpart in the new chain, so I need to confirm that dropping it doesn't change caching or fading in a visible way. The callback becomes ImageUtil.LoadResultHandler, and loadCharacterImage is reached directly on ImageUtil instead of through the nested ImageLoader. That probably depends on ImageUtil flattening its API in the same change, which still needs a look. I'm keeping the try/catch and the LoadImageWithFallback argument as they are, so a thrown exception and a failed load both still end on the placeholder.

Tests should cover three things. A reachable URL fills the face view. An unreachable one shows the placeholder, both for the sight face path and for picUrl. When request construction throws, the catch branch sets the placeholder resource directly.